The data binding mapper for the photo art effect app does not fit the androidx data binding library it extends. Its binder methods go by short names the library never calls, and it offers no way to turn a root tag such as "layout/activity_main_0" back into a layout id, or a BR id back into its name. So DataBindingUtil cannot reliably build our 29 layout bindings, and bind(view) cannot work at all. The mapper should meet the library's contract so that inflating and binding every layout goes through the standard API.

DataBinderMapperImpl extends DataBinderMapper, but its two factory methods are called b(View, int) and c(View[], int). The names are unclear, and neither matches the library's abstract methods: getDataBinder takes a DataBindingComponent before the view or the view array. The class also has no getLayoutId(String) and no convertBrIdToString(int). As the class stands, the library cannot reach our binder code. The error messages in each case also depend on a helper, q0_2.b, from androidx.fragment.app, to join the prefix and the received tag. A data binding mapper has no reason to depend on the fragment package for that.

I rename b to getDataBinder(DataBindingComponent, View, int) and c to getDataBinder(DataBindingComponent, View[], int), each with @Override, so the compiler confirms they match the base class. The bodies stay as they are. LAYOUT_IDS still maps a layout id to an index from 1 to 29. Each case still compares the root tag with "layout/<name>_0" and returns the matching binding, or throws IllegalArgumentException. The array overload still returns null for an empty array before it reads views[0], and it documents that it returns null even for known layouts. The component argument goes unused; our bindings pass null to ViewDataBinding. In each message I swap the helper call for plain string concatenation and keep the text the same, so I can drop the fragment import.

For getLayoutId I need the reverse of the tag check, and the switch cannot give me that because it is keyed by layout id. I add a static HashMap from each of the 29 tag strings to its R.layout value, sized 29 like LAYOUT_IDS. I could try to rebuild the tag from resource entry names at runtime, but that needs a Context, and the mapper has none. A literal table mirrors the switch and is easy to check against it. A null tag returns 0 before the lookup. An unknown tag also returns 0, because HashMap.get gives null and I map that to 0. The library treats 0 as "not a generated layout", so it can fall back to other mappers.

For convertBrIdToString, none of the layouts declares a variable, so the only BR id is 0, which maps to "_all". A one-entry SparseArray covers it. Any other id gets null from SparseArray.get. That seems right, since no such id exists for this module.

This does not finish the work. Every binding class has to satisfy ViewDataBinding as well. VideoBinding, for example, needs invalidateAll, setVariable that returns false because there are no variables, and onFieldChange that returns false. Its constructor has to call mapBindings with the library's real parameter list, which takes an extra null before the view id array. The abstract base bindings such as FinalActivityBinding, CompactNativeAdBindingBase, ListLatestBinding and CategoryBaseBinding need to exist with constructors in the order their subclasses pass. The other 28 bindings probably need the same treatment as VideoBinding, and I should check each of them.

A test should check that getLayoutId returns the matching R.layout id for all 29 tags, and returns 0 for null and for an unknown string. convertBrIdToString(0) should be "_all", and any other id should give null. getDataBinder should return the right binding class for a view with the correct tag. A view with the wrong tag should throw, with a message that starts "The tag for <name> is invalid. Received: " and ends with that tag. The array overload should return null both for an empty array and for a known layout.